The project does not build. Across several activities, view lookups use references like R.local_list_header.headerText, R.layout_map_popup.more, R.layout_main_header.RelativeLogoLayout and R.layout_name_input.nameinput. The generated R class does not offer these per-layout nested classes, so the code fails to compile. Every findViewById call should use the standard view ID references, so the app compiles and each screen still finds its header text, popup arrow, logo layout and other widgets.

In ListDetailActivity the header TextView, the map popup's "more" ImageView and the logo RelativeLayout are looked up through invented nested classes named after layout files: R.local_list_header, R.layout_map_popup and R.layout_main_header. Android's resource compiler puts every android:id into the single R.id namespace, whatever layout declares it. These references therefore cannot resolve. The same pattern shows up in NameInputActivity, SearchResultBaseActivity, FirstAidDetailsActivity, SymptomQuestionActivity, ByImprintActivity, ConditionDetailsActivity and probably other classes, so the fix has to reach all of them. A fix in this one file is not enough.

I'll just swap each prefix for R.id and keep the field name. The casts, null checks and visibility logic stay as they are. The popup arrow is set VISIBLE in expanded mode and INVISIBLE in the other path, and the null guards on popupMoreView remain. One thing to check: because R.id is flat, a name like headerText, webView or more must mean the right view wherever it's used. If two included layouts in the same content view define the same ID, findViewById returns the first match. It's worth confirming the layouts don't collide, for example around webView, which appears in both the first-aid and condition-detail screens. The main check is that the project compiles. A quick run through each screen should confirm the header text, logo click listener and popup arrow still show up and respond.